Resource providers (brushes, colours, shapes, backgrounds, filters, fonts) each import their own copy of the provider interface from a different package, and each names the lookup method differently (getBrush, getRes, getResource). Adapters cannot treat providers uniformly. All providers should share one provider contract and one lookup name.

BrushCatalog implements an ItemProvider taken from lib.photo.base.core.resource.provider and exposes its lookup as getBrush(int). That method reads brushes.get(position), so it throws IndexOutOfBoundsException outside 0..getCount()-1. Other providers use getRes or getResource, and they import BackgroundResource and ItemProvider from several different packages. The shared interface is moving to lib.common.base.core.resource.provider.ItemProvider. It declares getCount and getItem(int) with defaults, and BackgroundResource moves to lib.pic.base.core.res.

In this file I switch both imports and rename getBrush to getItem. I keep @Override so the compiler confirms it matches the interface. The return type stays BrushRes, which works as a covariant override only if BrushRes is a BackgroundResource from the new package. I still need to check that.

The bounds behaviour does not change. BrushCatalog still throws where ColorPalette returns null, and the comment stays. Every caller of getBrush also has to move to getItem; I still need to find them. A test should call getItem(0) and get the first brush back, and call it past getCount() and get an IndexOutOfBoundsException.